Several Compose content lambdas, including the one behind the sign-in buttons, still check parameters with a helper whose name says nothing, `u.g`, and return an equally unclear singleton, `z.a`, as their result. Other classes in the app already use the standard Kotlin runtime for the same jobs. The sign-in lambda and its siblings should do the same: check parameters with the standard not-null helper and return Kotlin's `Unit`. This makes the code readable. It also makes it match the rest of the codebase and hand callers the unit object they expect. Rendering behaviour must stay exactly as it is.

`ButtonContentLambda` implements `net.sydalor.android.zq0.o` and switches on a kind to emit different pieces of content. Case 0 and case 3 are outlined-button content, case 2 is text-button content, case 4 is a padded box, case 5 builds a modifier, and the default case is a column. Most branches start by passing their receiver or argument to `u.g` together with a name such as "$this$OutlinedButton", "$this$TextButton", "padding" or "$this$Column". All branches except case 5 end by returning `z.a`. By its shape, `u.g` is a not-null parameter check. `z.a` is the "no result" singleton; a comment in `HeaderClickAction` even calls it a Unit-style singleton. Neither name says what it is, though.

Other classes have the same problem, and some use it in a different form. `SelectedTextShareListener` and `DismissHandler` import their own `Intrinsics`, `Function1` and `Unit` from project packages. `ShareTargetItems`, `ExternalIdSetter`, `HeaderClickAction` and `UserStateObserver` use `u`, `w`, `z`, `k` and `n`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for argument checks and `kotlin.Unit.INSTANCE` for the result. Where a class extends `w` or implements `k` or `n`, it should move to `Lambda`, `Function1` or `Function2`. I could instead rename the local helpers to readable names. That would leave two parallel runtimes. Values returned as `z.a` would also still not be the `Unit` that real Kotlin callers compare against. Using the standard runtime directly removes the duplication.

In this file the work is mostly mechanical. I replace the two imports, swap each `u.g` call for `Intrinsics.checkNotNullParameter` with the same value and the same name string, and swap each `z.a` for `Unit.INSTANCE`. The comment on case 5 mentions `z.a`, so I update it to say `Unit.INSTANCE`. Case 5 itself keeps returning the modifier `then2`.

A few edge cases need care. `invoke` returns `Object`, so returning `Unit.INSTANCE` compiles without any other signature change. The class keeps implementing `zq0.o` here; I am not changing its supertype in this file. The default case unboxes the third argument and discards it, then emits without checking flag bits. The other branches gate emission on `R(intValue & 1, (intValue & 17) != 16)`. None of that should move. Two things still need a look. First, whether any caller compares a result against `z.a` by identity; after the change it would get `Unit.INSTANCE`. Second, whether `u.g` throws the same kind of exception with the same message shape as `checkNotNullParameter`. If anything relies on catching it, a difference would show up.

Beyond this file, the same swap applies to the other lambdas and listeners that use these helpers, including the ones in the share card, article, list item, user and header packages. I will also search for any remaining imports of `net.sydalor.android.ar0.u` and `net.sydalor.android.lq0.z`. If nothing uses those helpers afterwards, whether to delete them is a separate question I will check before touching.

A test should invoke each kind with valid arguments. Kinds 0 to 4 and the default should return `Unit.INSTANCE`, and kind 5 should return a modifier rather than the unit object. Passing null as the scope for a checked kind should fail, and the failure message should name the parameter, for example "$this$TextButton". A test should also confirm that the flag-bit gating still skips through `U()` when the masked bits equal 16 and bit 0 is clear.